The usage-detail screen filters out certain event types using the bare numbers 7 and 0. Nobody reading the code can tell which events those are. The filter should say which event kinds it means by name, so the intent is clear and easy to check.

In the loop over appUsageRecords, any record whose type is 7 or 0 is left out of both totalTime and the usageRecords list. The comment only repeats "type 7 and 0", so a reader has to look up the platform's event constants to learn what is excluded. In android.app.usage.UsageEvents.Event, 7 is USER_INTERACTION and 0 is NONE. I'll import UsageEvents and compare against those constants, and I'll reword the comment to name the two kinds.

Behaviour must not change. The same two values are skipped and every other record is summed and listed as before. I'm not adding a local constant or an enum, because the framework names already carry the meaning. A test should feed records of types USER_INTERACTION, NONE and, for example, MOVE_TO_FOREGROUND. It should then check that only the last one counts toward the total and appears in the list.